The API status codes 200 and 409 are written as bare numbers in several places: the response adapter, the presenters and the user manager. The success and account-changed checks are hard to read and can drift apart. These codes should have one shared, named definition that every check uses.

In ResponseAdapter.deserialize the body is read as a JsonObject, and when the "code" field is not 200, it is parsed as a raw Response so the code and message can be read. The same literal 200 is in CommonPresenter and in the login, register and editUsername steps of UserPresenter, and UserManager.handleException tests for 409 to clear the user store and broadcast the account-changed action. The meaning of the numbers sits only in some nearby comments, so a reader has to know the protocol. I'm putting the codes in one APICode holder beside APIException, as SUCCESS and ERROR_409, and swapping each literal for it.

I'm not using an enum because the codes are compared directly against ints, including in Kotlin `when` branches. Plain int constants keep every comparison exactly as it behaves now. The missing-"code" NullPointerException noted in the adapter is out of scope here. There is nothing new for a test to pin down beyond 200 still passing and 409 still clearing the store.